The volcano code spells out fully qualified class names inline, such as java.util.Locale, net.minecraft classes and our own mod classes. This makes lines long and hard to read. The Style enum should refer to Locale by its simple name, matching the cleanup done across the volcano code, with behaviour unchanged.

Style.id() lowercases name() with java.util.Locale.ROOT written out in full. The name-parsing method trims the input and lowercases it the same way before comparing against each constant's id(). The comment there explains why ROOT matters: the Turkish dotless i. Nothing here is broken. The full qualification is just noise, and it makes Style inconsistent with VolcanoPlacement, VolcanoManager and LavaDynamics, which are moving to simple names with proper imports at the same time.

I am keeping Locale.ROOT rather than switching to the default-locale toLowerCase(), because the ROOT locale is the whole point. Only the spelling changes. For the simple name to compile, Style needs an import of java.util.Locale. I should check that it is there and that no other Locale type in the package or its imports shadows it. A test should still pin the lookup down: with the default locale set to Turkish, parsing an upper-case or padded name still resolves to the right Style, and id() stays lowercase ASCII.